Every calculator screen test (AviationFuelTest, SandTest, the Oil* tests, PlantsTest, RvalueTest and others) repeats the same Robolectric setup: the runner annotation, launching the activity, and private helpers for typing into a field, reading a field back and pressing Convert. The tests should share that harness in one place, so each test class holds only its own checks and adding a new screen test stays short.

Each test class now carries @RunWith(RobolectricTestRunner.class), a field built with Robolectric.setupActivity for its activity, and near-identical type, text and convert helpers that cast views to EditText or click R.id.convert. AviationFuelTest is slightly different: it has no convert helper and calls activity.findViewById(R.id.convert).performClick() inline in both tests. Since it is the same code copied into every class, I'll move it into one generic abstract base, ScreenTest<T>. The base holds the runner annotation and the activity, and each subclass passes its activity class through the constructor, for example super(AviationFuel.class). I'm using a base class rather than a JUnit rule because the tests already call type, text and convert unqualified, so their bodies can stay as they are, with AviationFuelTest switching to convert().

The base needs to keep creating the activity per test instance, as the field initializer does today, so tests stay isolated. The helpers must be protected, not private. @RunWith has to be placed so subclasses inherit it; it is @Inherited, but I should check that it works. Each class then drops its unused EditText and Robolectric imports and keeps ShadowToast. The existing assertions, such as "659.0" for 100 US gallons and the invalid-number toast, must pass unchanged. That shows the refactor does not change behavior.